Several activities use local names that were copied from elsewhere and no longer describe what they hold. In the event calendar screen, a boolean called `is` tracks whether the date has been changed before. The parsed calendar list is named `contactsLists`. Similar leftovers appear in the address book, project blackboard, feedback and schedule settings screens. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the calendar activity, the `is` field starts as false. The date-change handler reads it: when no orders exist for the chosen day, it clears `dayOrderses`, notifies the adapter, and shows `ll_empty` only if `is` is already true. After that the handler sets `is` to true and stores `currentDateTime`. So the flag really means "the date has changed at least once before". The first callback therefore does not show the empty view, which is probably there to avoid a flash during initial setup. Calling it `changedBefore` makes that meaning plain. The response list for case 100045 is a `List<CalendarList>` whose times become point dates, yet it is called `contactsLists`. The name was carried over from the contacts code, so `calendarLists` fits better.

I am only renaming. A state enum or a different way to track the first change would risk changing when the empty view appears, so I am not doing that. Each renamed identifier is local or private to its class, so there are no outside callers. The exceptions are the package-private fields `is` and `multipleItemAdapter`, and the parameters of the public `httpFeedback` and `onDoClick` methods. Renaming parameters does not affect callers. Still, the `scheduleSetAdapter` field rename is worth checking for other uses within that class. A test would pin down that the empty view stays hidden on the first date callback with no orders and becomes visible on later ones.